On the guest home screen, the block spinner sometimes breaks after the city list loads. When the first city is stored as the default, its block list can be requested twice. The second reply can replace the block adapter after the spinner has laid out but before its selection notice runs, and that notice then finds no view. The ads and packages for the first block are fetched twice in the same way. Each city and each block should be loaded exactly once, driven by the spinner selection.

Today the city reply sets the adapter on citySpinnner, saves the first city as "ac_house_city", and then sends request 8 for it itself. Setting the adapter also makes the spinner select position 0, and that selection handler probably sends request 8 too. Two block replies then arrive, and the second one calls setAdapter on xiaoquSpinnner again. This can happen between the spinner's layout and its pending selection notice, which then has no view to report. The block reply has the same pattern: it saves the first block and then sends requests 29 and 11 with the city and block, while the block selection handler likely sends the same pair.

I could guard against the second reply with a flag or compare the replies, but that adds state for a request that should never go out. The simpler fix is to keep saving the first entry as the stored default and let the selection handlers send the follow-up requests alone. I still need to confirm that both handlers really do fire on the initial selection and send 8, 29 and 11; otherwise nothing loads. Empty or null arrays still skip the save. A test should load the city reply and count the 8 replies, expecting exactly one, and then check that the block spinner has a selected view and that 29 and 11 each arrive once.